The in-app upgrade download misbehaves in several ways. A resumed download reports progress as if it were starting over. A connection that drops partway through is treated as a finished file. When the network comes back after an interrupted download, nothing resumes unless a download was already running. The check for a changed version or URL can crash when the incoming URL is missing. The download should resume reliably and report honest progress and results.

Today the progress loop computes percent as total divided by contentLength. total counts only bytes from the current request, and contentLength is probably what is left after a ranged resume. So a resumed download restarts near zero while prePercent, which appears to track share of the whole file, sits at the earlier value. I'll compute percent from downloadedLength plus total over fileLength so both use the same scale. After the read loop the code flushes and goes straight to the success path on the UI thread. A stream that ends early looks the same as a complete one, so I'll compare total with contentLength after the flush and call showFailed and return when it falls short.

The connectivity receiver only acts when downloading is true. A download that was interrupted, and so is no longer marked as downloading, never resumes. I'll also accept getHasDownloadingFlag() as a reason to act. On reconnect it calls beginDownload directly. That method blocks, and a broadcast receiver runs on the main thread, so I'll start it on a new Thread. I still need to check that beginDownload can't be entered twice if the receiver fires repeatedly.

In the version check, url.equals(downloadUrl) throws when the intent carries no URL. Swapping it to downloadUrl.equals(url) relies on downloadUrl being non-null, which I should confirm. Tests should cover three things: a resumed download reporting progress from its earlier share, a short stream ending in failure rather than install, and reconnect resuming when only the flag is set.